The global top-10 score screen is unreliable. Sometimes the score list it downloads is cut short. The screen can crash when a score slot was never filled, and the network stream is never closed. What we want is for the screen to read the whole response, always close what it opens, and show "No player played" for any empty slot instead of failing. This matters because players should get a complete list or a clean fallback, and the app should not leak connections.

Right now fetch() opens the HttpConnection, reads getLength() bytes with a single inputstream.read(abyte0), and turns those bytes into rawData. A single read() may return fewer bytes than asked for, especially over a slow mobile link. Whatever it leaves out stays zero in the buffer, so the parsed scores come out wrong. The stream is also a local inside the try block, so the finally block can only close the connection and never the stream. The display loop calls this.scores[x2][0].length() directly. If parsing does not fill a slot, that call throws on null.

My plan is to wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws at end of stream. That way a short read is followed by further reads, and a stream that ends early becomes an exception the existing catch handles, not silent bad data. I could write my own read loop, but readFully already does this and is part of CLDC. I'll move the stream declaration out of the try so finally can close it, guarded by its own catch since the stream may still be null. The display checks get a null test first. A null slot then falls into the "No player played" branch, the same as an empty string or "null".

The other network and RecordStore code gets the same closing treatment: HighScoreTable, ScoreSubmitForm and the record-store helpers. A test should feed a response that arrives in several chunks and check that every score parses. It should also check that slots left null render as "No player played" rather than throwing.